When a player buys something in the in-round game shop while their inventory is full, they pay but get nothing. This affects wool, TNT, fireballs, blindness balls, and any item bought with cookies or iron. The cookies or iron are taken, the success message and sound play, and the item never appears. Players lose currency for items they never receive. In a tight round that is a real loss, and it looks like a bug. What I want: whatever does not fit into the inventory should land at the player's feet, so every paid purchase actually delivers.

Each purchase path in GameShopManager follows the same pattern. It checks the currency, removes it, builds the ItemStack and calls player.getInventory().addItem. Then it reports success. This holds for the wool, TNT and fireball purchases, for the generic buyItem and buyItemWithIron helpers, and for the blindness ball. addItem in Bukkit does not throw when space runs out. It returns a map of the stacks it could not place, and every call site ignores that map. So with a full inventory the overflow is silently discarded after payment has already happened.

The smallest fix that keeps the existing flow is to consume that returned map. I will drop each leftover stack into the world at the player's location. I considered checking for free space first and refusing the purchase. But that needs a fit calculation that respects partial stacks and item meta, and it changes the user-facing behaviour into a refusal. Dropping at the feet is the common convention. It also gives the player the item whatever state the inventory is in. Refunding the leftover is also possible. It gets messy for the 16 wool, where part of the stack may fit.

Partial fits are the main edge case. If only some of the 16 wool fits, the map holds just the remainder, and only that remainder is dropped. That is correct. An empty map means nothing is dropped, so the normal case does not change. The messages and sounds stay where they are. In buyItem, buyItemWithIron and the blindness ball the inventory is still closed afterwards. The items I build with custom meta, such as TNT, fireball and blindness ball, keep that meta on the dropped stack, because the leftover is the same item data.

The same ignored return value probably exists wherever items are handed out. The cookie shop's purchase path and the machine spawn item purchase need the identical treatment. The machine item matters in particular, because losing it means losing an expensive buy. I will apply the same one-liner there rather than introduce a helper nobody else uses yet. Other handouts elsewhere still need a look.

Tests should fill a player's inventory completely, for example with 2304 dirt, which fills all 36 slots. Then they should buy an item and assert that an Item entity of the expected material exists in the world. A stone pickaxe from the cookie shop works, and so does a nether star from the machine shop. The tests should also check that normal purchases still produce the success message.